The series list screen no longer builds against the reworked journeys and user-activity repositories and the updated navigation action types. Those repositories now hand back single results instead of streams, and the navigation actions for showing an author and starting a journey were renamed. The view model should compile again and keep loading journeys, days and activities, and should keep routing the dismiss, show-author and continue events.

Today `handleUiEvent` maps `UiEvent.ShowAuthor` and `UiEvent.Continue` to action subclasses that the sealed `SeriesListAction` probably no longer declares. The data loading chains `doOnNext` and `ignoreElements` onto `observeJourneys`, `observeJourneyDays` and `observeUserJourneyActivities`. That is the Observable API. The repositories now seem to return single-value sources: the journal view model already calls `doOnSuccess` on `observeJournalActivities`. So the operators have to follow the new types: `doOnSuccess` for the side effects and `ignoreElement` to get a Completable for `Completable.mergeArray`. I'm not wrapping each call in `toObservable` to keep the old operators, because that adds conversions for no gain.

The action mapping keeps the same payloads, `uiEvent.collaborator` and `journey`, and `Dismiss` still maps to `PowerUpUpsell`. One thing still needs a look: a single-shot source fires once. If the repositories no longer push later Firebase updates, the lists will not refresh after the first load. The fragment's handling of the renamed actions must change as well. A test should pin down that each `UiEvent` maps to the right action and carries the right payload. It should also check that once the sources succeed, the journeys and days are filled and grouped, and the activities are processed.